Uploading a file whose name has no dot currently fails in ARUSM02BServlet, because the extension lookup throws. If reading the upload body fails partway, the output file stream is also left open. Extensionless files should upload normally, and the stream should always be released.

For each uploaded part with a non-empty name, the servlet finds the last "." with lastIndexOf and takes substring(aPos) as the suffix houzhui, lowercased. It appends that suffix to a name built from the current time and a random ID. When the name has no dot, aPos is -1 and substring throws StringIndexOutOfBoundsException, so the whole upload fails. I'll fall back to an empty suffix when aPos is negative, which gives a saved file with no extension. A name like "archive." still yields "." as the suffix, same as now.

The copy loop calls getBodyChar until it returns 255 and writes each value to foStream, then closes the stream. If getBodyChar or write throws, close never runs and the handle leaks. Wrapping the loop in try/finally closes the stream on every path while the exception still propagates as before. Tests should upload a name without a dot and check it is stored with only the generated base name, and confirm that dotted names keep their lowercased extension.